Several classes call the Kotlin runtime helper for uninitialized-property errors and equality checks by its fully qualified name, kotlin.jvm.internal.Intrinsics, every time. The click handler for the share screen does this on almost every null check for etText, etSearch, tvProgress and session. That makes the guard blocks long and harder to scan, and it clashes with the other Kotlin classes that these files already import at the top. I want these call sites to use the short class name through a normal import. Behaviour must stay exactly the same, and the same tidy-up should be made in the other affected classes.

Today the onClick handler in ShareClickAction guards each lateinit-style field before use. These include activity.etText, activity.etSearch, activity.tvProgress and activity.session. Each guard calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the property name and then does throw null. The fully qualified form appears on every guard, in the share-send branch and in the reset path after a failed start. The file already imports kotlin.collections.CollectionsKt and kotlin.text.StringsKt by simple name, so this one helper is the only Kotlin runtime class still spelled out in full.

Nothing is broken at runtime. The need is purely readability and consistency. Each guard packs a long package path into a line whose only real information is the property name string, such as "etText" or "tvProgress". When the same pattern repeats many times in one method, the noise hides what differs between the guards.

I'll add an import of kotlin.jvm.internal.Intrinsics to the import block and shorten each call to Intrinsics.throwUninitializedPropertyAccessException. I considered a small private helper inside the class that wraps the null check. That would shrink the code further, but it changes the structure of each guard and moves the throw into another method. I'd rather keep the explicit throw null right after the call, so every guard keeps its exact shape and the change stays purely textual. A wildcard import is another option, but it would drift from the explicit single-class imports these files already use.

Before adding the import I need to check that no other class named Intrinsics is imported or declared in the package. A clash would make the simple name ambiguous or point it at the wrong class. The same check applies in every file I touch. The property-name strings and the ordering of the checks must not change, because the thrown exception's message comes from those strings.

The same pattern exists elsewhere. ResultHandler uses it for throwUninitializedPropertyAccessException and also for Intrinsics.areEqual on videoKind and on the boolean callback. TaggedClickListener, JobScopedTask, StreamStateTask, FollowersAdapter, LiveStreamStartTask and ClickHandler8 need the same import and call-site shortening. JobScopedTask currently has no imports at all, so the import goes after its package line. Other files probably have the pattern too, and I'll search the project for remaining fully qualified uses so the codebase ends up consistent.

A test doesn't need much, because the bytecode should be identical. The useful check is that everything still compiles. Beyond that, I'd test one representative path: clicking share while etText is null should still raise an UninitializedPropertyAccessException naming "etText". The areEqual comparisons in ResultHandler and TaggedClickListener should also keep giving the same results.